The app-wide service locator is called through a class named a_2, which lives under an ad SDK's package. Its members have single-letter names: c(), d(), the property d, e(), f(), h(). Callers can't tell what they get, and d means two different things. These entry points need readable, self-describing names, so the code that depends on them can be understood and maintained.

Today AppContainer exposes applicationScope, but it also exposes a property d that just returns it. Separately it has a private lazy uiContainer that is reachable only through a function d(), and a function e(activity) that relaunches the launcher intent and closes the activity. Having a property and a function both named d is the clearest sign of the problem. Callers write a_2.c().d for the scope and a_2.c().d() for the UI container, which is easy to mix up. I'll drop the d aliases and make uiContainer itself public, still lazy. I'll rename e to restartApp, since its doc comment already says it restarts the app from the launcher.

These are plain renames rather than deprecated wrappers, because keeping the old names would preserve the confusion. Every caller has to move in the same change. That means RewardedAdDialog, ServerConfigCallback, LinkRepository, both scanner activities, and the users of a_2.d(), a_2.f() and a_2.h(), which become AppServices.context(), getString() and showToast(). Comments that cite a_2 need updating too, and Checks builds an instance with new a_2(2). A compile of the whole project will confirm nothing still refers to the old names. Behaviour should stay identical, so a test only needs to check that restartApp still finishes the activity.